The viewer selection set still reaches its schema types through companion-style accessors: the production object, the required scalar and the viewer union types are each obtained by a method call on a companion. It also reads the nested list selections under a name that the list selections class is moving away from. The schema holders and sibling selection classes are switching to exposing their compiled types and selections directly. The viewer selections need to follow the same access style so the project builds consistently and the selection tree stays exactly as it is today.

In the static initializer of ViewerSelections, some types are already taken from a plain field. CustomScalarTypeHolder.type is one example. Three lookups still go through companions: ProductionObjectType.companion.type() for the production field, RequiredScalarTypeHolder.Companion.type() for both organisation fields, and ViewerUnionType.companion.type() for the top-level field built by ArgumentFieldBuilder. The series production fragment also pulls its nested selections from ListFieldSelections.selections. The schema holders and selection classes are moving to a single static accessor. SearchSelections2, UnionFragmentSelections and MediaQuerySelections are getting the same treatment, so this class has to stop depending on the companion form.

I could keep thin companion shims on the holders that delegate to the new accessor. That would leave two ways of reaching the same type, and this file already mixes them. I prefer to switch every reference here to the direct field form, matching the CustomScalarTypeHolder.type usage already in the file. The replacements are ProductionObjectType.type, RequiredScalarTypeHolder.type and ViewerUnionType.type. The nested list selections will come from ListFieldSelections.fields. I still need to check that each holder really exposes that field with the same compiled type the companion returned, and that ListFieldSelections.fields holds the same list as before. If either differs, the change stops being a pure rename.

The structure of the tree must not move. The organisation fields stay wrapped in CompiledNotNullType, and the production field stays unwrapped. The email field stays nullable and remains the only selection of its fragment. The fragment's possible-type list still holds only its own type condition. The argument map keeps two entries, each bound to an operation variable, and its first key uses the same lookup as the first organisation field name. None of the string lookups change, and FieldArgumentsBuilder and ArgumentFieldBuilder are called with the same arguments as now. The other selection classes that still use the companion form need the same update, and I should search the project for any remaining companion.type() callers before dropping the companions.

A test should build ViewerSelections.selections and compare the whole tree against an expected structure. It should check each field's name, its type and whether it is wrapped as non-null, along with the fragment conditions and the argument-to-variable bindings. It should also assert that the production, organisation and viewer fields resolve to the same type objects the schema holders expose. That confirms the swap of accessors left the compiled selection set unchanged.